Breadth-first search repeats the logic for undoing a step and for rebuilding the path backwards, copied across the searches, and the copies have drifted. When only the target is in the solution and it was never marked visited, breadth-first and depth-first mis-filter predecessors. The searches should behave alike.

In `Anchura`, stepping back walks the expanded vertex's successors. For each one it removes the copy at `lastIndexOf` from `LFront`, unless that copy is the only one and some predecessor is already in `LVisited`. `Profundidad` does the same but from `indexOf`. `Estrella` and the uniform-cost search repeat it too. I will move this into the shared abstract base. It takes a flag for front versus back, and the duplicate test becomes `indexOf != lastIndexOf`. That is equivalent to each caller's `k != other index`, so undoing a step behaves exactly as before.

The rebuild check is different. `Anchura` compares `LVisited.indexOf(it)` against the last `LSol` entry with no size guard. At first, `LSol` holds only the target, and not every search marks the target visited. Its index is then -1, so every visited predecessor counts as "visited after". Estrella and uniform cost already guard with `LSol.size() > 1`. The shared helper keeps that guard, which fixes Anchura and Profundidad. A test should rebuild a breadth-first path to an unvisited target and check that a step back leaves `LFront` as it was. The `Collections` import in Anchura probably becomes unused, which is worth a look.